The recommended-item scroll signals from the linked dish carousel go through the menu tab view model's generic scroll stream. That stream is shared and unclear in purpose, which makes carousel scroll events easy to mix up with other scrolling. The carousel should send its recommended-item scroll requests through a channel that exists only for them.

In LinkedDishManager there are two places that reach the menu tab view model through menuTabViewModelProvider and set scrollLiveData to an Event2 wrapping RecommendedItemScrollData. The first passes true with carouselPosition, and only runs when dataList.value is non-null. The second passes false with newIndex inside a try block. The name scrollLiveData says nothing about what it carries, and the view model probably uses that kind of field for other scroll purposes too. I'd rather the view model offer an accessor with a name that says it is for recommended-item scrolling, getRecommendedItemScrollLiveData(). Both call sites then switch to it, and the payloads and null-safe chains stay as they are.

Other files have to change as well. The view model needs to declare the accessor, and whatever observes the old field, probably the menu tab fragment, has to observe the new one, or these events will be dropped silently. A test should check that both paths emit on the new live data with the expected flag and index.